Clicking an info link in the options screens currently does nothing visible: no web view or browser opens, so users cannot reach the linked information. Tapping such a link should show the page, opened in the external browser, as the click handler already intends.

In WebViewOpenListener.onInfoUrlClicked, createAppScope() is called first and its result is thrown away. The handler then builds a Bundle through ScopeArguments.of with the URL and title, sets the CALL_EXTERNAL_BROWSER flag to true, creates a WebViewScreen and attaches the arguments. But the screen is never handed to any navigator, so the method ends with a configured screen that nobody shows. That is why the click has no effect.

The fix is to navigate with the scope instead of discarding it. I'll call createAppScope() once the screen is ready and pass webViewScreen to navigate with null and 7, which matches how I expect other screens in this framework to be pushed; what the 7 stands for still needs a check at the navigate signature. Calling createAppScope() only at the end keeps it to one scope per click, not one wasted scope plus another. A test should confirm that an info-link click leads to exactly one navigate call carrying a WebViewScreen whose arguments hold the URL, the title and the external-browser flag set to true.